On the apply-visible list screen, loading the next page of search results sends the search text with its spaces kept, while the first-page loads strip them. Pages can therefore disagree with the first page. Also, when a load fails, the adapter's load-more state is never reset. The fix should keep paging consistent and let users retry.

Right now onLoadMoreRequested reads et_search and passes the raw text to presenter.loadApplyVisibleList along with the page counter that showDeptList advances. Its comment even notes that this differs from the first-page loads, which strip spaces. So if someone types "a b", page one is queried with "ab" and page two with "a b". That probably returns results that don't belong together, or nothing at all. The simplest fix is to run the text through CommonUtils.removeSpaces here as well. The first-page paths appear to use the same helper, and I'll update the doc comment to match.

The second problem is in showError. It dismisses the loading dialog and completes the refresh layout, but it never tells the adapter that a load-more failed. A failed page request likely leaves the footer stuck in its loading state with no way to retry. Calling adapter.loadMoreFail() there fixes that. It also fires on first-page errors, so I still need to confirm that loadMoreFail is harmless when no load-more is in progress.

Tests should check two things. First, that the second-page request carries the same space-stripped query as the first page. Second, that an error during load-more puts the adapter into its failed, retryable state.